When two chat notifications are up at once, the second one acts on the first chat. Tapping it opens the wrong conversation, and its "mark as read" and "write in-game" actions carry the first chat's id. Each notification's tap and both of its action buttons should always refer to that notification's own chat. Otherwise users mark or open the wrong conversation without noticing.

Today `createBuilder` gets its content intent from `PendingIntent.getActivity` with request code 0. The chat actions do the same: `markAsReadIntent` and `inGameInviteIntent` come from `getBroadcast` with request code 0 and flags 0. Android decides whether two pending intents are the same by action, data, component and categories, plus the request code. Extras are not compared. So once the first chat's intents exist, a later chat's intents, which differ only in `chat_id` or `id`, get the existing pending intent back with the old extras. The existing comment about the distinct actions only keeps mark-as-read apart from in-game. It does nothing to keep one chat apart from another.

I could pass `FLAG_UPDATE_CURRENT`, but that rewrites the extras in place, so the older notification still on screen would then point at the newer chat. Separate request codes avoid that. For the content intent, `createBuilder` only has the Intent, so I derive the code from `IdUtils.stringToNumber(intent.toUri(0))`, which folds in the extras. For the two actions I use `IdUtils.stringToNumber(key)`, the per-chat key, which is probably `"chat:" + id`. The two actions can share that code because their actions still differ. Hash collisions between chats are possible in principle, but they are unlikely.

A test should push two chats in a row, then fetch the second notification by its id. It should check that the content intent's `id` and both actions' `chat_id` all name the second chat.